On the profile screen, the newsletter section stays empty. When newsletter data loads, the list of newsletter toggles never fills, so users cannot see or change their newsletter subscriptions. The list should show the loaded newsletters as switches that users can work with.

Today the view binding for the player summary wires the RenravoTV section, the season ticket, the not-found view and the member card. It never builds a binding for the newsletter section, so `newsletterBinding` and `contentBinding` are probably never set. On the data side, `observeNewsLetterFlow` collects `newsLetterFlow` but never passes results to `ProfileDataCollector`. The success branch for newsletters only hides the progress indicator and reads `(result.data as NewsLetterData).newsLetter`, throwing the value away, so nothing reaches the adapter.

I'll build a `TicketNotFoundBinding` from `clNewsLetter`, `clAllContent`, `imgNewsLetterArrow`, `switchNewsLetter` and `rvNewsLetter`, and assign it to both fields that read it. That keeps the existing `findViewInChildren` pattern instead of adding a new inflation path. Alongside this, the flow emits into a mode-2 collector, which caches each newsletter by description in `interestCache` and gives the adapter everything except the first entry. A null `newsLetter` or null list must skip filling the cache without crashing. A test should check that a success fills the adapter with the cached toggles minus the first, and that a repeated success does not duplicate entries.